When the P2P download executor cannot open the output file for an incoming transfer, the error is silently swallowed and the download carries on with no stream. Such failures should be logged and the transfer aborted cleanly. The chat-media broadcast sent after a download should also reach only our own app.

Right now the executor opens mFileOutputStream on mRcvFile in a try block whose FileNotFoundException catch is empty. If opening fails, execution still falls through to updateTaskState with the file path and size, and the later writes would probably hit a null stream. In the catch I want to log the exception under TAG, call result.cleaningup() so the result object tears down whatever it holds, and return before the task state is recorded. I prefer that to retrying or creating the parent directory, because the cause of the failure is unknown here. Whether cleaningup() also notifies the sender or updates the UI still needs a look.

Separately, the CHAT_MEDIA intent with conversation and object details goes out through sendBroadcast as an implicit broadcast. Setting its package to mService.getPackageName() limits delivery to our own app. The receiver for that action probably lives in our package, but I should check that. A test should point mRcvFile at an unwritable path and check that updateTaskState is never called and cleanup runs. It should also assert that the broadcast intent carries our package name.